The reading list repository still reads the current user through the preferences store's `getUserId()` accessor in every operation: adding, removing, listing, snoozing to tomorrow or next week, and cancelling notifications. The preferences store now exposes the user id as a Kotlin property, so these Java-style getter calls no longer match its API. Update the repository to read the user id through the property. Each operation should behave exactly as it does today, including logging an error and bailing out when no user is signed in.

Right now each suspend function in `ReadingListRepository` (`addArticle`, `cancelNotification`, `getArticles`, `notifyNextWeek`, `notifyTomorrow`, `removeArticle`) starts the same way. It calls `preferences.getUserId().value()`, checks the result for null, logs a function-specific error under `TAG`, and returns false, or null in the case of `getArticles`. The preferences class is moving its user id accessor to a property, so the explicit getter call is the wrong shape for it.

The fix I'm making is a mechanical switch from `getUserId()` to `userId`, keeping the `.value()` call and everything after it. I'm not pulling the uid lookup and null check into a shared helper, even though six copies of it sit here, because that would change structure beyond what the rename needs. The log messages and return values stay as they are. The null path in particular has to stay, since `value()` can still return null when no user is stored.

Other callers of `getUserId()` across the project probably need the same update. I still need to check whether the preferences class keeps a compatibility getter; if it doesn't, the build will flag the rest. Any tests or mocks that stub `getUserId()` will need to stub the property instead. A test should confirm two things for each operation: with a null user id it returns false (or null for `getArticles`) without hitting the backend, and with a set id it proceeds as before.